When an image map's picture location changes, either through setImageFilePath or by reloading a descriptor whose "Image URL" differs, the map keeps showing the picture from the earlier location. Each new location should load its own picture, so edits and reloads take effect.

ImageMap caches the identifier from getImageID in _imageID, and loadImage only calls getImageID when that field is null. The cache is never cleared. So after the first resolution, setting _URLstring, whether from the "Image URL" line in load or from setImageFilePath, leaves the old identifier in place, and the old picture keeps coming back. I could drop the cache and resolve on every loadImage, but it exists to avoid asking the opener again, and a null entry already means the file could not be opened. The smaller fix is to clear _imageID wherever _URLstring is assigned. That forces a fresh lookup only when the location actually changes, and an unopenable path still resolves to null.

The field's comment and the comment in loadImage should then say the cache lasts until the location is set again. Any other place that writes _URLstring probably needs the same reset, so that still needs a look. A test should load a descriptor pointing at one image, set the path to an image of a different width and check that width, then reload the descriptor and check that the first width returns.